The Moshi adapter for ProductTrackingOriginDto.ProductDetail imports Moshi's internal Util and JsonWriter under the aliases Util2 and JsonWriter2. Neither alias avoids a name clash in this file, so they only make the code harder to read. The sibling adapters for Search and StoryDetail use the same aliases. All three adapters should refer to these types by their real names, and parsing, null handling and serialization should behave exactly as they do now.

The ProductDetail adapter imports com.squareup.moshi.internal.Util as Util2 and com.squareup.moshi.JsonWriter as JsonWriter2. It then uses Util2.unexpectedNull for the fromRecommendation branch, Util2.DEFAULT_CONSTRUCTOR_MARKER when it builds the cached defaults constructor, and JsonWriter2 as the parameter type of toJson. Nothing in these imports uses the plain names Util or JsonWriter, so the aliases look unnecessary. I still need to check the rest of each file for any other Util or JsonWriter before I drop them. The toJson override still matches JsonAdapter's abstract signature, because the alias and the real name resolve to the same type.

I'll switch the imports to plain imports and rename every use, leaving the behaviour alone. An explicit JSON null for fromRecommendation still throws unexpectedNull. A missing key still falls back to the default through the mask-driven constructor. toJson still rejects a null value with the same NullPointerException message. The Search and StoryDetail adapters get the same edit: their unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls move from Util2 to Util, and their JsonWriter2 import goes. A compile proves the renames resolved. A round-trip test per adapter should also pin down three things: that explicit nulls on required fields are rejected, that absent fields take their defaults or report a missing property, and that the serialized output is unchanged.